The sticky path router no longer builds against the rest of the generated call graph. Many of the classes it forwards to have moved to new packages, and several of their entry methods now have different names. As a result, its imports and fully qualified calls point at packages and methods that no longer exist. The router needs to forward to the current locations and method names so that the project compiles again. Each sticky-path branch should still reach one callee, and the routing behaviour of each switch should stay as it is.

StickyPathRouter is a set of methods that each read a sticky path value called next and switch on it. Case 0 and case 1 each call one static method on another generated class and then return. Default breaks out. Some callees come in through imports, such as ChainTargetOne, ContextStepGroup049, StickyRouteTargetM, MapRouteDispatcher and MapPathDispatcher. Others are called by fully qualified name because their simple names clash. EntryPointDispatcher and StickyPathDispatcher each exist in several packages, and StageDispatcher is also written out in full.

The callee classes have been moved into new packages, and some have been renamed or had their methods renamed. The router still points at the old packages, for example generated.stagedispatch.core.flow.route.node and generated.ninthentry.core.flow.route.node. It also still calls methods such as ChainTargetOne.runChainTarget and StickyRouteTargetM.runStickyTarget. Against the current layout none of these resolve, so the build fails here. Other routers in the project are being moved the same way. For instance, StickyRouteTargetM now lives in generated.entrypoint.dispatch21 and exposes dispatchStringBoolLongMap, and StageDispatcher lives in generated.stage.pipeline.routing.control.dispatch. So I should match those same targets rather than guess at new ones.

My approach is to repoint each reference at its current home and keep the shape of every switch unchanged. I could collapse the fully qualified calls into imports, but that would reintroduce the simple-name clashes among the several EntryPointDispatcher and StickyPathDispatcher classes. Keeping them qualified is the only way they stay unambiguous. Some callees no longer exist under their old names at all. MapRouteDispatcher's routeStep7 now sits on RouteTable, and the case that called MapPathDispatcher.dispatchMapPath8 now goes to EntryPointRouter.runLongArray. Where a class simply moved, I only swap the import. That covers EntryRouter, EntryDispatcher and PathDispatcher. DecoyDispatcher's import stays as it is.

There are a few subtleties. ChainTargetOne is called in two separate methods, and both calls must move to runRouteZero, or one branch will stay broken. dispatchNine and dispatchSix both now resolve to EntryPointDispatcher in generated.gateway.flow.path.step.node. That is fine as long as that class really exposes both methods, which I should check. The guarded-dispatch branch moves from runGuardedDispatch08 to dispatchPath0 on generated.group10.scenario.flow.path.node.EntryPointDispatcher, so the method name changes as well as the package. Importing EntryPointRouter adds one more simple name to the file, so I need to make sure it does not clash with anything else referenced there.

I also need to look at the imports that only moved: EntryRouter, EntryDispatcher and PathDispatcher. The router body may call methods on them that were also renamed, and I should check each such call against the new classes. Any unused import would only produce a warning, but a stale method name would break compilation. Beyond this file, the other routers and dispatchers being reorganised need the same treatment. The whole graph only compiles once every caller agrees on the new names.

For testing, the first check is that the project compiles. Beyond that, a useful test drives each router method with sticky path values of 0 and 1 and checks that the expected downstream method is reached. This matters most for the branches whose target class changed, such as RouteTable and EntryPointRouter. The test should also confirm that any other value still falls through to the default path without calling anything.